Several things on the background changer screen misbehave. After a recording is saved, the scale button and the photo/video switch stay hidden, even for an image background where the scale button should come back. The duration slider shows the wrong time in some time zones: 90000 ms should always read 01:30. Leaving the screen during a capture starts the counter service instead of stopping it. If screen capture fails to start, the error appears but the countdown runs anyway. The screen also needs to build against the current toast, loader, file-refresh and Glide APIs.

Today, when `onActivityResult` gets an OK for the capture request, it fills in the recorder's service intent and starts the service inside a try block. It then starts `recordingController` with `counterMillis` after the try/catch. The comment there says this outright: a failure ends in `showError`, and the countdown still starts. The user gets a "something went wrong" toast followed by a timer for a recording that does not exist. I'll move the `recordingController.start` call inside the try, right after `startService`, so it only runs once the service has started. The catch casts the recorder's error listener back to the activity. That field is now called `listener`, so the cast has to follow the rename.

The slider label formats `new Date(millis)` with an "mm:ss" `SimpleDateFormat`, and the formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes shift, so 90000 no longer reads 01:30. The stray `TimeConstants.DEFAULT` local does nothing. I'll drop it and set the formatter's zone to UTC instead. That keeps the Date-based formatting and makes the output depend only on the millisecond value. Computing minutes and seconds by hand would also work, but setting the zone is the smaller fix.

In `onDestroy`, the code stops the recorder and then calls `startService` for `CounterService`. The comment says the service must not outlive the screen, so this should be `stopService`.

`setRecordingState(true)` stops the recorder and shows the "saved" toast, then does UI restoration that contradicts itself. It shows `modeSwitcher`, and a few lines later hides it again. It also hides `scaleChangerButton` when `scaleChangerEnabled` is false. The picker callback sets `scaleChangerEnabled` false for an image so the scale button can come back, and true for a video. So the false branch should show the button, not hide it. The false-argument branch has the same GONE, and I'll fix both branches. Then I'll remove the second `modeSwitcher` hide.

The rest is keeping up with helper APIs. `ToastUtils.c` becomes `showShort` and `b` becomes `showLong`, so the cancel toast stays long and the others stay short. The mode loader is now `RequestBuilder`, with `resultScheduler` and `execute` replacing `callbackScheduler` and `start`. The saved-file refresh goes through `StringChecks.refreshFile`. The 200 ms pause becomes `SystemClock.sleep(200L)`, which keeps the same length. The Glide call for the image background becomes `Glide.with(activity).asBitmap().load(bitmap).into(...)` with the same 1500 x 1500 `BackgroundImageTarget`. The old chain also applied one request option whose meaning is unclear. For an in-memory Bitmap I expect it is not needed, but it deserves a quick look. The imports change with all of this: the `d2` helpers and `f.DelayHelper` go, and `SystemClock` and `TimeZone` come in.

Tests should cover these points:
- The slider label reads 01:30 for 90000 when the default zone is set to an offset that is not a whole number of hours.
- When `startService` throws, `showError` runs and no countdown starts.
- After a save with `scaleChangerEnabled` false, the scale button and the mode switcher are both visible.
- Destroying the activity mid-recording stops `CounterService` rather than starting it.
- Cancelling the capture prompt still cancels any existing countdown and shows the cancel toast.